Several date-handling methods use names that say nothing about what the value holds, such as `zeonDate`, `katate` and `stanrdDate`. Readers must trace the code to learn what each one means. They should be renamed to plain descriptive names, with no change in behavior.

In `SummaryWeekFragment`, the date-picker callback `onDateSelected` takes the library's `Calendar` as `zeonDate`. That name is unclear and suggests nothing about its role. The value is simply the day the user tapped. The callback converts it to a `GregorianCalendar`, subtracting 1 from the month because the library's months start at 1. I'll rename the parameter to `pickedDay`. It is a local rename inside the anonymous listener, so the override signature and the month arithmetic stay as they are.

The same cleanup applies elsewhere. In `BabyEvent.getIntDate`, `katate` becomes `start`, which matches the Javadoc about returning the start or end of the day. In `SummaryWeekContentFragment`, `stanrdDate` becomes `sunday`, which is what it holds after adding six days to `mMonday`. Nothing functional changes, so existing tests should pass unchanged. A quick check that the month offset and the start/end-of-day boundaries still behave the same is enough.